When a player closes a rewarded video before it finishes, no new rewarded ad is preloaded. Later requests then find nothing ready, so the game stops offering rewarded videos. Closing early should still grant nothing, but the next ad should load regardless.

In RewardAdUtil.onRewardedVideoAdClosed, preloadRewardAdv is only called inside the rewardReal != null branch. So an ad the user closes early leaves nothing queued. Its comment even states this: no reward and no new preload. I am moving the preload ahead of the check so every close starts a new load. The getRewardByAdv Lua call stays inside the branch, so an early close still grants nothing. I am not putting a second preload in the early-close path, because one unconditional call keeps both paths the same.

The "has loaded" answer also needs to stop depending on the shared static ShowAdv.ishasloadedads. RewardLoadedTask now records its own loaded value for each query. RewardLoadedCallbackTask sends that value to Lua, so a later query cannot overwrite an earlier one before the GL thread runs. The test stub RewardedVideoAd probably needs a closedEarly switch. ShowAdvTest should show that after an early close the only call is "hasRewaredVideo:true", with no getRewardByAdv, and it should reset the switch in a finally block.